On the bind-email screen, if a user changes the email address while the captcha countdown is running, the send button comes back showing a generic "send" label, and it can stay disabled and dimmed as the last tick left it. It should come back just as it does when the countdown ends on its own: showing its own configured label, enabled, and at full opacity.

In ClearEditText, when the countdown finishes, onFinish clears isCountDown and sets smsText back on smsTv, which is the label given through bt_edit_sms or setSmsText. cancelCountDownTimer works differently. It cancels the timer, sets R.string.send as the text, and leaves isEnabled and alpha as the last tick set them. Editing the email probably triggers that cancel path, so the user ends up with the wrong label and a button that can still be greyed out. The fix is to make cancel restore the button the way onFinish does: set smsText, set isEnabled to true, set alpha to 1.0f, and clear isCountDown. I could have pointed both paths at the generic send string instead, but the configured label is the one the screen chose, so I keep that. I also update the comments in both places so they no longer describe the mismatch.

For the test in BindEmailActivityTest, I enter an email, idle the looper, click send, and wait until the text ends with "s)". Then I change the email and assert that the label equals R.string.send_captcha and that the button is enabled. That label is probably what this screen passes as smsText, so I'll check that before relying on it.